Starting the IDE from a test helper registers every node kind's edit operations each time. Now that more than one test in a run opens a test project, the later starts repeat that registration. Each run should do it only once, so that many tests can start the IDE one after another without trouble.

IDETestProject.start calls IDENodeMetaInfo.initEditControllerProperties on every call, because the IDE's own start does not register the edit operations yet. Until now probably only one test opened a project per run. The new serialization test also calls start, so a second call in the same JVM may fail or double-register, depending on how the registration reacts to repeats. I haven't confirmed which, and it still needs a look. I could make initEditControllerProperties idempotent itself, but it belongs to production code, and the comment says the IDE's start will take this over later. So I keep the guard in the test helper as a private static boolean, editOperationsRegistered, set after the first registration succeeds.

If that first call throws, the flag stays false and the next start tries again, which is what I want. Tests running in parallel in one JVM could race on the flag. The helper runs on the calling thread, so I'm assuming tests run sequentially. To check it, two tests should each call start and close in one run, and the second start should succeed.